The application-creation screen for an alarm station crashes when it is recreated by the system, for example after process death or when the fragment is restored from saved state. Its data is only set when the screen is first opened through its factory. The screen should come back with the same station data it was opened with, so users filing an application don't hit a crash or lose context.

Today ApplicationCreationFragment holds soltaVo as a lateinit property that only newInstance assigns, and onViewCreated reads it. When the fragment manager recreates the fragment from saved state, it uses the no-arg constructor, so newInstance never runs. The first read in onViewCreated then throws UninitializedPropertyAccessException. I need soltaVo to outlive recreation. Gson is already used elsewhere in the project, so I'll serialize the model to a JSON string in onSaveInstanceState and read it back in onCreate, which runs before onViewCreated. The class doc comment should also say that the value is kept in the saved state.

An alternative is to put the model into the arguments bundle inside newInstance. That would also be worth considering, but it would probably need SoltaVoModel to be Parcelable or Serializable, and that still needs a look. JSON in the state bundle avoids touching the model. One edge case: if onSaveInstanceState runs while soltaVo is still unset, say the fragment was built without newInstance, the lateinit read throws there too. This fix relies on the documented contract that newInstance is always used. Also, Gson-based restoration depends on the model's fields being Gson-friendly. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that onViewCreated runs without a crash and shows the same station data.